The tag and industry list adapters and view callbacks still use names left over from an exhibitor list, such as mExhibitorList, exhibitorList and eventsAttendingDto, even though they hold TagsDetails. This is misleading when reading or changing the code. The names should say what the data actually is, with no change in behaviour.

FollowingRVAdapter keeps a List<TagsDetails> in a field called mExhibitorList, takes it as an exhibitorList constructor argument, and in onBindViewHolder reads each item into a local called eventsAttendingDto. None of these match the type. The names look carried over from other code. MyFlagsRVAdapter and MyTagsRVAdapter have the same field name. IFollowingView's onIndustryListComplete and onAllIndustryListComplete, and TagsFragment's overrides of them, also name their parameter mExhibitorList. A parameter with a field-style m prefix is confusing on its own.

I'll rename the adapter fields and constructor arguments to mTagsList/tagsList. In MyTagsRVAdapter the constructor parameter is named like the field and assigned through this., so I'll keep that style and rename both to mTagsList. The local becomes tagsDetails. The interface and fragment parameters become industryList. This is a pure rename: getItemCount, setText with getName, and the hardcoded "33 Events" and "254 Followers" strings stay exactly as they are. Callers pass arguments by position, so nothing outside these files needs to change. Compiling the project is the real check. Any existing adapter test should still pass unchanged.